On the stores tab, when a location fix arrives while the user has a search showing, the search results are thrown away and the whole store list comes back. The user loses what they typed in for. Also, the store the user has selected as their own never shows how far away it is, even once we know where the user is. A location update should keep the shown search, re-running it on the fresh list, and the selected store should show its distance once the location is known.

Today `updateUserLocation` stores the new lat/lng in `userLocation`. If `cachedStores` is not empty, it calls `handleData(cachedStores)` and `createClusteredStores`. `handleData` builds the adapter items on `Dispatchers.IO` and always emits the full list through `_stores`. Nothing in it looks at whether a search is active, so a location fix overwrites the search results. The selected store is also added as a plain `StoreItemModel(selected)` with no distance, even when `userLocation` is set.

For the distance, I want to compute it in the same place the item is built, using the existing `getDistance` helper from the mystore model package. I pass it as `distanceKm` only when `userLocation` is non-null, so before a fix the item looks as it does now. I need to confirm that `StoreItemModel` takes a `distanceKm` argument and that the item layout shows it in km, since nearby stores probably already show distance that way.

For the search, I add a `searchAgain` flag to `handleData`. It defaults to false so other callers keep their behaviour. Only the location path passes true. When the flag is set and `lastQuery` is not empty, I skip emitting the full list and call `doSearch(lastQuery)` on the main thread instead. I clear `lastQuery` before the call. I suspect `doSearch` ignores a query equal to `lastQuery`, and I need to check that this is true. I considered calling `doSearch` from `updateUserLocation` directly. I rejected that because `handleData` runs in a cancellable job, so the full list could still land after the search results. Doing the search at the end of the rebuild keeps the ordering right.

A test should open the stores tab, search for "Skara", and wait for it in the first row. It should then call `updateUserLocation` with a Malmö-area coordinate. The test checks that the first row gains a distance ("317 km") and still says Skara. It also checks that the "all stores" header has not come back once the distance shows.